When the status check fails (for example on a network error), alert polling in TestPointDetails stops for good. The banner can then stay up long after the outage is over. Polling should keep going after a failed check, and it should stop when the screen is destroyed.

Right now timerRunnableStatus polls the status service while Globals.alert is 1. It hides the banner and clears the flag once there is neither alarm nor alert. It only reposts itself from the success path while an alert persists. The onErrorResponse callback is empty, so one failed request leaves nothing scheduled and the alert state never updates again. The same pattern shows up in several other activities, and I am fixing them together.

The simplest fix matches the success path: repost timerRunnableStatus on timerHandler after the same 5 s delay on error. I'm not adding a backoff or a retry cap because the success path doesn't have one either. Retrying without end means the runnable could outlive the activity, so onDestroy has to call removeCallbacks for timerRunnableStatus before super.onDestroy. A test should check that an error reschedules the check, and that destroying the activity removes any pending callback.